The main tabs screen talks to the tab strip, its tabs and the pager mediator through short, unclear method names (such as `a`, `b`, `c`, `e`, and a listener type `d_2`) instead of the Material components API. That makes the screen hard to read and review. It probably also fails to build against the real library. The screen should use the library's documented tab API. Behaviour must not change: tab titles come from the list, and only the selected tab shows the custom label layout.

Today the screen builds a `TabLayoutMediator` for `tabLayout` and `listViewPager` with a lambda that calls `tab.b(...)` with the title at that position, then starts it with `a()`, all inside a try/catch. It fetches the first tab with `tabLayout.a(0)`, inflates `R.layout.c9` and, if that tab isn't null, copies `tab.e()` into `R.id.oz` and sets it as the tab's custom view. In `initData` it registers a `TabLayout.d_2` with three callbacks. `a` does nothing. `b` inflates the same label view with the tab's text. `c` clears the custom view.

I can't trust or maintain calls whose meaning is only clear from context, so I'm mapping each one onto the documented equivalent. That gives `setText`, `attach`, `getTabAt`, `getText`, `addOnTabSelectedListener` and `OnTabSelectedListener`. The risky part is the listener, because I have to assign the callbacks by behaviour, not by letter. The one that inflates the label must become `onTabSelected`. The one that clears it must be `onTabUnselected`. The empty one becomes `onTabReselected`. If I get that wrong, labels would stick or vanish. The null check on the first tab, the try/catch and the rule that `tabTitles` matches the fragment order all stay as they are.

Other classes that use the same tab or pager types probably carry the same short names and still need a look. A test should check three things. The first tab shows the custom label with its title at startup. Selecting another tab moves the custom view to it and clears it from the old tab. Reselecting leaves the custom view unchanged.